The notice fragment's data binding class still uses the old listener contract and the old binding helpers. The other fragment bindings are moving to the listener interface in the listener package and to the Kotlin binding adapters. Until the notice binding follows, the swipe-to-refresh wiring and the view helpers are split across two conventions, and the build is likely to break once the old types go away. The notice screen should behave exactly as it does now:
- a swipe refreshes the view model,
- the refresh indicator uses the swipe_refresh colours,
- the loading container follows the loading state.

Right now NoticeBinding implements IndexCallbackListener from the generated listener package. Its constructor sets refreshListener to new IndexCallback(this, 1) just before invalidateAll. Swipes arrive through _internalCallbackOnIndexSelected, which ignores sourceId and does nothing when mViewModel is null. In executeBindings, the 0x8 branch installs that listener on refreshLayout and calls BindingMethod.colorScheme with R.array.swipe_refresh. The 0xd branch calls BindingMethod.visibility on loadingContainer with viewModelLoading.

The project now treats IndexCallback in com.cyrivan.cyberpunk.listener as the callback interface, with onIndexSelected as its method. VehicleListBinding already names it in its implements clause but is renaming its override to onIndexSelected, and the clothes and video bindings are switching over too. The object that adapts a swipe into that call is a separate runnable-style class taking the same (callback, id) pair. The colour and visibility helpers now live in the Kotlin BindingAdaptersKt as setRefreshColors and setVisibleIf. So NoticeBinding has to:
- implement IndexCallback,
- rename the override to onIndexSelected,
- build the new wrapper with id 1,
- call the Kotlin adapters.

I could keep the old generated interface as a shim that forwards to the new one. That would leave two parallel contracts and more names to maintain. Aligning every binding the same way is simpler, and it matches what VideoBinding is getting in the same pass.

A few things must not shift. refreshListener still has to be assigned before invalidateAll, because the first pass sets the 0x8 bit and installs it. The dirty-flag masks stay as they are. The id stays at 1. The null check on mViewModel stays, so a swipe before a view model is set is still a no-op. I should also check that setVisibleIf takes the same Boolean semantics as BindingMethod.visibility, and that setRefreshColors accepts an int array, so nothing inverts.

A test should confirm four things:
- a swipe on refreshLayout calls the view model's refresh once,
- with no view model, a swipe does nothing and does not throw,
- after the first pass the indicator colours come from swipe_refresh,
- toggling the loading LiveData shows and hides loadingContainer.